The tip screens are cluttered with explicit casts on every view lookup, such as the banner ad view and the previous, next and share buttons. These casts have been redundant since findViewById became generic, and they trigger "redundant cast" warnings in the IDE and lint. The lookups should be cleaned up across all the tip activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity's onCreate, adView, previousButton, nextButton and shareButton are each assigned from findViewById with an explicit cast, (AdView) or (Button). On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Removing them changes nothing at runtime. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same assignment. The one line that reads the body TextView inline, ((TextView) findViewById(R.id.body)).setText(...), keeps its cast here because there is no assignment target to infer from. In the sibling activities that assign the body to a local TextView, the cast can go as well.

This is the same mechanical edit in Tips_46, 48, 49, 5, 51, 52 and probably the other tip activities, so I will apply it uniformly rather than adding a helper, which would be more churn for no gain. The field declarations need a quick check to confirm they are typed AdView and Button, so that inference yields the right type. There is no new behaviour to test. A build with the redundant-cast warnings gone, plus a smoke run that the buttons and ad view still wire up, is enough.